The premium-status helpers here no longer fit the shared `Subscription` model, which now holds entitlement as a stored property instead of a function. Update this file to match, and give status resolution the list-receiver call style the appbilling module uses, so callers can use one form everywhere.

Right now `getHighestPrioritySub` sorts with `it.isEntitled()` in its comparator, and `resolvePremiumStatus(subs)` calls `sub.isEntitled()` to choose between `Active` and `Expired`. The shared `Subscription` is now built with `isEntitled = ...` passed as a constructor value, so those calls no longer match. I change both to property access. The sort order stays the same: entitled first, then `willRenew`, then `purchaseDate`.

I also make `resolvePremiumStatus` an extension on `List<Subscription>`, matching the appbilling version. The least invasive way is to bind `val subs = this`, which leaves the body as it is. The empty-list early return to `NoSubscriptions` still runs before ranking.

Every caller of the old `resolvePremiumStatus(list)` form needs updating, and I still need to find them all. A test should confirm that an empty list gives `NoSubscriptions`. It should also confirm that one entitled sub beats a newer expired one and yields `Active`, and that a list with only expired subs yields `Expired`.